The dialog helper's method names are inconsistent and unclear. Callers across the seller app, including the goods-save success prompt, have to switch to the helper's renamed API, or the build breaks. The "save succeeded, continue adding?" prompt must keep its current behaviour.

In GoodsSaveTask, after a goods save, a savedId other than -1 brings up a two-button prompt. The title is "保存成功!", the message asks whether to keep adding, and the buttons are "继续添加" and "结束添加". This happens in two places, one using AddGoodsDetailDialogListener2 and the other AddGoodsDetailDialogListener. Both calls go through detail.dialogFactory.showConfirmDialog. The DialogHelper API is being renamed across the project, so this two-button confirm-style call becomes showNewMessageDialog. That matches the other "continue/stop" and success prompts elsewhere, such as the cashback success and the delete confirmations.

The change is a rename only. The arguments, the listeners and the failure branch keep the same shape. I'll make sure the new method still calls the listener with the same button semantics, and that the positive button still maps to "继续添加". A quick manual check on both save paths should confirm that choosing "continue" resets the form and choosing "end" finishes, exactly as before.